The chorus controllers still use the old partyservice and wup imports, and they read service values through property-style access. The room service APIs they depend on have moved, so this code no longer lines up with them. OnFinishSongAction and its sibling actions need to build against the current API, and chorus behaviour must stay as it is today.

OnFinishSongAction gets ChorusModeService and AccompanyPlayService from partyservice. It decides whether the room is in chorus by calling isInPartyChorusModeWithDefaults() and falls back to false when the service is missing. Those services now live in party.room.api as PartyChorusService and PartyAccompanyService. The chorus-mode query there is isInPartyChorusMode(). I import the new types under their old local names, AccompanyPlayService and ChorusModeService, so the rest of the file and the log lines keep the names they use now. Renaming every use would make the change noisier and gain nothing. The null-safe call and the false fallback stay as they are. I still need to check that isInPartyChorusMode() returns what the Defaults variant returned, in particular whether that variant filled in defaults the new call skips.

The same move touches other files. OnReceiveCustomMsgAction swaps its imports to PartyAccompanyService, RtcService and JceCodec under its old names. Property reads such as streamType, planType, curAudioCacheInfo, serviceManager, ntpTimestamp and localAudioSendAccompanyTimestamp become explicit getter calls in OnReceiveCustomMsgAction, ZegoRoomChorusController and AdvanceRoomChorusController. The adjustVideoStream named argument becomes isResume. A test should check that the chorus flag is false when the service is absent and follows isInPartyChorusMode() when it is present.